The vehicle job-expenses panel for a single partner no longer builds after the shared dialog base class and the swing widget library moved to a new set of component types. The panel still declares its labels, inputs, heading, reason checkbox and reason button with the old widget classes, which no longer match what the base class factory methods hand back. The panel needs to compile and behave as before against the current widget set, so the job-expenses vehicle dialog keeps working.

Right now the panel keeps a lazily built field for every component and a private getter that creates it through a factory on AbstractFormsMainPanelARnP: createLabel for the caption fields, createIntegerField for the whole-number inputs, createFloatField for the calculated cost per km, createLookupField for the has-reason value, createHeading for the deduction heading, plus the reason button. The fields and the getter return types are declared as FieldLabel, IntegerField, FloatField, BooleanField, HeadingLabel and DocumentButton.

The base class has changed under it. createLabel now builds and returns a NumberSpinner instead of a LocalizedLabel, and createFloatField returns a DecimalField. The old imports for FloatField and several other widgets are gone from the base class, and the sibling panels already declare DecimalField, NumberSpinner, AmountField, ModelCheckBox and TextField. So every assignment like totalDistanceField = createLabel(...) in this file no longer type-checks, and the old imports probably no longer resolve at all.

The fix is to retype this panel to what the factories produce instead of casting or wrapping. Every FieldLabel becomes NumberSpinner, which matches createLabel directly. FloatField becomes DecimalField to match createFloatField. The integer inputs become AmountField; I still need to confirm that createIntegerField returns AmountField now, since only its return statement is in front of me, but InsuranceRevenue pairs AmountField with NumberSpinner the same way, which makes it likely. BooleanField for the lookup field becomes ModelCheckBox, consistent with how JobExpensesVehicleReason now types its reason checkboxes. The heading becomes LocalizedInputField and the reason button becomes DetailsButton; I should check that createHeading and whatever builds the reason button return those types. Some of these names look odd for their role, such as a spinner type used for captions and an input-field type for a heading, but I follow what the base class returns rather than invent adapters, because a local wrapper would drift from every other panel built on the same base.

Edge cases lie in the calls made on these objects after creation. getCostPerKmManualInput calls setColumns(5), so AmountField must still offer that. getReasonButton clears the icon name and sets a text label while keeping the model key, so DetailsButton needs equivalent setters, or that block needs adapting. getHasReasonField and getHasReasonLabel share hasReasonKey, one showing the caption and one the value; the retyping must not swap which factory builds which, or the caption and the value would trade places. The layout code that adds these components to panels only needs them to be Swing components, so it should not need changes, but I will compile to be sure.

Beyond this file, createHeading, createLookupField and createIntegerField in the base class need a look so that the declared types line up, and other panels in the additional package that still use the removed types will need the same treatment. Constants such as deductionTransportKey and personalVehicleReasonButtonLabelKey and the PersonVehicleKeys enum stay as they are, so model binding keys do not move.

A test should build the panel for a partner and check that each getter returns a non-null component bound to the expected model key: total distance, amount, calculated and manual cost per km, and has-reason. It should also check that the manual input keeps five columns and the reason button shows its text label without an icon. At minimum, the module must compile with no leftover imports of the old widget classes.